Several composables in the event screens have callback and parameter names that don't match what they do or what callers pass in. Examples are InfoBlock's how-to-watch callback and EventPicker's ongoing/past selectors. The video blocks call a plain URL string "urlState". Rename these so call sites read naturally and the names line up across the screens. Behaviour must not change.

InfoBlock takes a lambda called onHtWClick and hands it straight to the "how to watch" EventMenuItem. The only caller, LiveStreamingScreen, already holds this lambda under the name navHowToWatch, so it writes `onHtWClick = navHowToWatch`. The abbreviation is unclear, and the two names for the same thing make the wiring harder to follow. I'll rename the parameter to navHowToWatch so the name is identical at the call site and in InfoBlock. The same kind of cleanup applies elsewhere. EventPicker's onGoingTicketsSelector and pastTicketsSelector become onOngoing and onPast. The `urlState: String?` parameter in VideoBlockWithMultiCam and StreamingVideoBlock becomes streamUrl, including its uses in the remember key, the DisposableEffect key and the comments.

All of these are named-argument renames, so every caller that passes them by name has to change with them. LiveStreamingScreen is one such caller. Any other callers of EventPicker or StreamingVideoBlock still need a look. Nothing in the logic moves. No test asserts on parameter names, so the important check is that the project compiles and the how-to-watch item still navigates.